The AI chat message list code no longer matches the chat message model, the follow-up action types or the design system's formatted-text component. The message item renderer and its previews are out of step with those APIs, so the AI chat feature does not build. That blocks any work on the screen, including an end-to-end test of the chat view model. I want the message items and their previews brought back in line with the current APIs, with no change to how messages look or which branch a message falls into.

Today `ChatMessageItem` chooses a renderer with a `when` that calls `chatMessage.isUserMessage()` and then `chatMessage.isError()`. The user branch comes first, so a message that is both renders as a user bubble. That branch is wrapped in `SelectionContainer`. The error branch renders `AiChatErrorMessageItem` and is deliberately left unwrapped so the row stays one click target. Both `UserChatMessageItem` and `AiChatMessageItem` pass `style` and `color` to `W3WFormattedText`. The previews build `ChatMessage` values with only some fields and use `FollowUpAction.GoToAddress` and `FollowUpAction.GoToElneVia`.

The cause is drift, not a behaviour bug. As far as I can tell, `ChatMessage` now exposes `isUserMessage` and `isError` as properties, not functions. Its constructor probably wants `text` and `isUserMessage` spelled out. `W3WFormattedText` names its parameters `textStyle` and `textColor`. The follow-up action type I can build in a preview is `CopyLink`, which takes a label and a text. These assumptions still need checking against the model and design-system sources before I rely on them. The neighbouring screen file shows the same kind of drift, with renamed `ConversationContent` arguments and `AiChatState` fields, so this is one catch-up across the feature.

I am fitting the callers to the APIs rather than the other way round. I could add `isUserMessage()` and `isError()` functions back onto the model, or restore `style`/`color` overloads on the formatted-text component. Either would keep this file untouched, but it would put a second spelling into shared code that other callers already use in the current form. Changing the call sites is narrower. I keep the order of the `when` branches as it is, because the comment above them pins that user-before-error order, and I keep `SelectionContainer` on the user branch and off the error branch.

For the previews, every `ChatMessage` gets an explicit `isUserMessage`: true for the user bubbles and false for the AI reply. The attachments-only user preview needs care. It used to rely on omitting `text`, so I pass an empty `UiText.DynamicString("")`. That should still take the no-text path in `UserChatMessageItem`, assuming `hasText` comes from the text being non-empty, which I should confirm. The AI preview's three buttons become `CopyLink` actions. That changes what the preview shows, but only inside the preview. Across the feature, the screen's private composables such as `UiEffectHandler`, `AiChatTopBar`, `AiChatMainContent` and `InitialStateContent` become internal, probably so the new Robolectric `AiChatTest` can reach them. `AiChatTopBar` also needs the experimental Material3 opt-in.

The first check is that the module compiles. After that, a test should pin down the dispatch. A user message goes to `UserChatMessageItem` even when it is also an error. An error that is not a user message goes to the error item, and clicking it fires `onErrorClick`. A user message with attachments and empty text shows the attachments and no text block. The new view-model test against the stub server covers the wider flow.